When the IM service router from ContactServiceOf10WManager is unavailable, the share helper's suspend calls that fetch a session's last message ID, the group count, and a user by account never return. The calling coroutine hangs instead of failing. Each of these calls should finish promptly with the usual "no result" value when the router is absent, so the share flow can continue.

Each of these helpers wraps a router callback in a suspendable continuation. It builds a callback that resumes `cont` and then calls `router?.getLastMessageId(...)`, `router?.getCountByType(2, ...)` or `router?.queryUserByAccount(...)`. When `imServiceRouter` is null, the safe call does nothing, so the callback never fires. The continuation is never resumed and just waits; only cancellation, which is merely logged in `invokeOnCancellation`, would ever release it. The comments already say that failure resumes with null, and the null-router case breaks that promise.

I'll replace each safe call with an explicit null check. When the router is null, I resume right away with the same value the failure path uses. For the two numeric lookups that is `null`. For the user query it is a `ResultCallbackResponse<ChatInfoResult>(null)`, because that function resumes with a wrapped response rather than a bare null, so callers unwrap it the same way either way. Resuming before `invokeOnCancellation` is registered should still be fine. A test should mock `getInstance().imServiceRouter` to return null and assert that each suspend function returns the empty value instead of timing out. It should also check that a present router still gets called.